The information origin DAO can only hand back its remote full value object, its remote natural id or its cluster object, chosen by the transform code passed to load, search and similar calls. The application now also uses the generic, non-remote full value object and natural id for information origins, and there is no way to get those from the DAO, to copy one back onto an entity, or to find an entity by such a natural id. The DAO should support these two forms through the same transform mechanism, matching the other referential DAOs that are gaining them.

Right now the transform code in InformationOriginDaoBase drives every conversion. transformEntity maps 1 to the full value object, 2 to the natural id and 3 to the cluster object, returns the entity itself for any other code, and returns null for a null entity whatever the code. transformEntities uses the same codes, rewrites the collection in place through CollectionUtils.transform, and leaves it untouched for any other code, including the 0 used by the short overloads. Criteria queries and the property search both call it, so those are the only shapes a caller can get.

The need is for the generic value objects, InformationOriginFullVO and InformationOriginNaturalId, to come out of the same entry points. The clearest way is to add codes 4 and 5 to both switches, keeping the two in step so that single and collection results agree. Other DAOs such as AnalysisInstrument, NearbySpecificArea and DepthGradient are getting the same 4 and 5 mapping, so using these numbers keeps callers consistent across the referential layer. I could add separate finder methods that return the new types, but that would double the query surface. The existing transform design already exists to avoid that.

For the conversions I'm following the pattern the existing forms probably use. There is a two-argument copy method plus a one-argument factory, a collection method that transforms in place through a private Transformer, and an array method that copies into a fresh ArrayList first so the caller's collection is left alone. The transformer accepts either an InformationOrigin or an Object[] row, which goes through toEntity, and it yields null for anything else. The full VO copy takes id, name, description, enableForActivity and updateDate. The natural id carries only id. For the reverse direction, informationOriginFullVOToEntity copies name, description, enableForActivity and updateDate only when copyIfNull is true or the source value is non-null, and it deliberately does not copy the id.

Lookup by the generic natural id goes in as findInformationOriginByLocalNaturalId. It rejects a null argument with an IllegalArgumentException, and it delegates to a new abstract handleFindInformationOriginByLocalNaturalId, wrapping any Throwable in a RuntimeException with the method signature in the message, the same way other finders in the base class probably do. Because the handler is abstract, the concrete InformationOriginDaoImpl has to implement it, most likely by querying on the id. The InformationOriginDao interface also needs the new methods declared, since the @see tags point there, and that still needs a look.

There are edge cases. A null collection passed to the collection or array methods is a no-op, and for the array method it returns null. A null entity still yields null for codes 4 and 5 because the null check comes before the switch. Unknown codes above 5 still fall through to the entity. I'll also update the comments that say "1, 2 or 3" or "1 to 3", both near criteria.list() and in the property search, so they say 1 to 5 and don't mislead.

Tests should pin down the following. Load or search with transform 4 returns InformationOriginFullVO instances carrying all five fields. Transform 5 returns InformationOriginNaturalId with the id. Transform 0 still returns entities. A collection is transformed in place while the array variant leaves its input untouched. informationOriginFullVOToEntity honours copyIfNull in both directions. findInformationOriginByLocalNaturalId throws IllegalArgumentException on null and finds an existing origin by id.